In three game states (the camera blend after a drive-mode switch, the crash respawn wait, and the state that overlays a large sprite at the screen centre), the frame drawn after the road does not match the normal race frame. These screens should show the same full scene as regular racing.

Right now each of these three paths calls GameState.renderRoad() and then only GameLoop.drawHud(). GameLoop already has a render() method, which is probably the fuller scene pass the normal race frame uses, with the HUD included. So these screens likely lose whatever render() draws beyond the HUD, and the view looks different during camera blends, crashes and overlay moments. I would rather call GameLoop.render() in all three places than add the missing draw calls one by one. Copying its contents here would duplicate the composition logic, and the copies would drift from the race frame.

Before switching, I need to check three things. render() must not call renderRoad() itself, which would draw the road twice. It must not advance game state. It must still draw the HUD. In the overlay path, resetClip() runs after the call, so bigSprite at (120, 160) is unaffected by any clip render() sets. In the crash path, resetClip() runs before it. A test should capture frames from all three states and compare them with a normal race frame.